The player's audio-switch callback no longer compiles now that `BaseResponse` is generic: it still names the raw type. I want it to build against the generic response again and be callable as a plain two-argument function, with each switch outcome handled exactly as before.

Today `PlayerAudioSwitchCallback` implements `Function2<BaseResponse, Throwable?, Unit>`. It branches on `kind`, passes `response.code` and `response.msg` to the view model, and returns early after a toast when the code is 68157447 (audio decode failure). `BaseResponse` now takes a type parameter, and sibling callbacks already use `BaseResponse<*>`, so the raw reference breaks. I could switch to `Function2<BaseResponse<*>, Throwable?, Unit>` as `SubtitleCallback` does. The call site probably hands over untyped values, though, so I declare `(Any?, Any?) -> Any?` and cast the first argument to `BaseResponse<*>` inside. This mirrors, with two arguments, the `(Any?) -> Any?` shape `LoginStateHandler` uses.

With that signature, both the bare early return and the end of the function must return `Unit` explicitly. The second argument stays unused, as the throwable was before. If the first argument is not a `BaseResponse`, the cast throws a `ClassCastException`; that is acceptable here because the caller always passes a response. A test should invoke the callback with a `BaseResponse` for each `kind`. It should check that the decode-failure code still shows the toast and skips the later handling, and that every other code runs the same branches as before.